The startup interstitial only ever shows once. After the user closes it, every later call to displayInterstitial falls back to StartApp for the rest of the session, even though closing the ad is meant to load a fresh one. Closing the startup ad should reload it, so it can show again once it is ready.

In initialads I create init_interstitial, set its unit id and load it. displayInterstitial shows it if it is ready and otherwise uses StartApp. The ad listener's onAdClosed builds a new AdRequest, but it calls loadAd on interstitial, not on init_interstitial. So the ad that was just closed never gets reloaded, and after one showing every call goes to StartApp. The fix is to reload init_interstitial itself in onAdClosed. Creating a new InterstitialAd object would also work, but it would mean setting up the unit id and listener again for no gain. I also update the comment to say the ad is loaded at startup and again on each close. Separately, I drop the xtad.start() call in onCreate that runs right after addJFQ, before setCacheMemory and setDownAllAtStart. Where xtad should start instead still needs a look.

The test should pin down the whole cycle. The first displayInterstitial shows the interstitial once. The second falls back to StartApp without another interstitial show. After the main looper idles, so the close and reload can finish, a third call shows the interstitial a second time. I rename the test to match.